The music fragment for the SmHc BLE control screen, and the helper classes around it, cast constantly to get at their own view models and bindings. Every read of the fragment's view model becomes a cast to `MusicFragmentViewModel`, and every touch of the host activity's view model becomes a cast to `ControlSmHcBleViewModel`. The handler callbacks and seek-bar listeners do the same with `FragmentMusicBinding`. This is noisy, hides what the code actually does, and turns a wrong pairing into a runtime failure when it should be a compile error. Access should be typed, with behaviour left as it is.

`MusicSmHcBleFragment` already declares itself as a `BaseFragment` parameterised with `MusicFragmentViewModel` and its binding type. Even so, the body treats `viewModel` as if it were some wider type. `updatePlayState`-style code calls `controlSpin` and `animateSway` through `((MusicFragmentViewModel) viewModel)`, and the teardown path wraps `cancelAnimators` in the same cast. On the activity side, `initViews` casts `activity.viewModel` to `ControlSmHcBleViewModel` to set `refreshHandler` and `mediaPlayer`. The player setup path does it again to republish `mediaPlayer`. `resumeVisualizer` does it to read `scanEnabled`, and the resume code does it to read and write `notifyEnabled`.

I think the root cause is in the base classes. The inherited `viewModel` and `binding` fields are probably declared with the bound or base type instead of the type parameters, so the generic arguments never reach the call sites. The `activity` field is already typed as `ControlSmHcBleActivity` through the cast on `getActivity()`. So once the activity's base class exposes its view model through its own type parameter, `activity.viewModel` is statically a `ControlSmHcBleViewModel` and needs no cast here.

I could add small typed accessor methods to the fragment, or keep the casts and tidy them into local variables. Both leave the real mismatch in place and add surface area. The generic parameters are already written into the class declarations, so the natural fix is to let the fields carry those types. I'll check the base activity and base fragment definitions to confirm how the fields are declared. I'll also check whether any other subclass relies on the raw type before I change them.

Behaviour must stay identical. The null guards stay exactly where they are: `if (viewModel != null)` before `cancelAnimators`, and `activity != null` plus `activity.viewModel != null` before the `notifyEnabled` tint. The `manualSwitch` branching around `animateSway` keeps its true and false arguments. Removing a cast only changes the static type, so nothing new can throw. One failure does go away: a `ClassCastException` would have surfaced at runtime if the fragment were ever hosted with a mismatched view model. With typed fields that case fails at compile time instead. The import of `ControlSmHcBleViewModel` becomes unused in this fragment. `MusicFragmentViewModel` is still needed for the class's generic declaration.

The same pattern appears elsewhere, so those files need the same cleanup. `MusicHandlerCallback` reaches into `f.viewModel`, `f.binding` and `f.activity.viewModel.uiHandler`. `MusicBleHandlerCallback` does the same for the plain BLE fragment and its `ControlBleViewModel`. `AdjustSmHcBleSeekBarListener` reads `mediaPlayer` and `refreshHandler` and sets `notifyEnabled` on the activity's view model. Each drops its casts, and imports such as `FragmentMusicBinding` and the control view models go away where they become unused. The remaining callers in the project probably follow the same shape, and I'll search for leftover casts on `viewModel` and `binding`.

A test mostly needs to confirm that everything still compiles and wires up as before. After `initViews`, the host activity's view model should hold the fragment's handler as `refreshHandler` and the fragment's `mediaPlayer`. The permission-granted path should leave `notifyEnabled` true. The visualizer should only be re-enabled when `scanEnabled` is set. The tint on `imgAnimation` should follow `notifyEnabled` on resume. Teardown with a null `viewModel` should still skip `cancelAnimators` without crashing.